The participant list sorting breaks when it runs before the local user's own participant entry exists. The list should still come out sorted, using just the plain active and passive ordering until the local user appears. Separately, the raised-hand count reads the participant map off its usual executor. It should read it consistently with other map access so the count is reliable.

In the sorting block I currently call getMe() and treat the result as a non-null Participant, then put it at the head of either the active or passive group depending on isActive(me). If the list is built before my own entry has been added to participantMap, getMe() probably fails, and the whole sort fails with it. The groups already fall back to the sorted activeUsers and passiveUsers through ifEmpty. So the simplest fix is to look me up with participantMap[myId] as a nullable value and only prepend me when it isn't null. That seems better than inventing a placeholder participant or changing getMe() itself, which other callers may rely on. When me is null, both myActive and myPassive stay empty and the plain lists are used.

getRaisedHandCount reads participantMap directly on the caller's thread, while other code probably mutates the map on executer. I'll submit the count to executer and block on get(). This must not be called from a task already running on that executor, or it could deadlock, so I'll want to check the callers. Tests should cover sorting with no entry for myId, sorting with me present in both the active and passive cases, and the raised-hand count.